The recovery screens call view and navigation helpers through a class named `b_2` that sits in the `android.support.v4.media.session` package and has one-letter methods such as `v`, `F`, `Z`, `E`, `o` and `V`. Code like `b_2.F(binding.recoveryLayout)` gives no hint whether the view is hidden, made invisible or disabled. That makes the tab, back-button and selection logic hard to review and risky to change.

I want these screens to call helpers with descriptive names from the app's own utilities. Every screen must behave exactly as it does today.

`RecoveryResultMain` binds its layout by hand. It walks a nested chain of `b_2.v(view, id)` lookups for `backButton`, `recoverButton`, `recoveryLayout`, `resultTabLayout`, `resultPager`, `resultTitle`, `toolbar` and `sortIcon`. Before each lookup it updates `missingId`, so the exception names the first child that is missing. The companion methods use `b_2` for the rest of their work. `onBackClicked` calls `b_2.o` to check the current destination and `b_2.V(...)?.navigateUp()` to go back. The tab-change handler uses `F`, `Z` and `E` on `recoveryLayout` and `sortIcon`. `setTabLayoutVisible` uses `s` and `p`. `VideosRecovery`, `AudioRecovery` and `ScanningProgress` depend on the same class. The problem is not a wrong result. It is that nobody can tell what each call does, and the helper's package has nothing to do with media sessions.

The lookup helper `v` takes a root view and an id and returns a nullable view. That is exactly the contract of `ViewBindings.findChildViewById`, which already ships with view binding. I will use the library call instead of wrapping it again. The other helpers are app-specific, so I will give them descriptive names in an app utility object:
- `isCurrentDestination` and `findNavController` for navigation.
- `show`, `hide` and `makeInvisible` for visibility.
- `enable` and `disable` for enabled state.
- `isNetworkAvailable` for the connectivity check in `ScanningProgress`.

Leaving `b_2` in place and adding comments would not help. The names would stay opaque at every call site, and call sites are where the code is read.

The careful part is the mapping. `RecoveryResultMain` uses two pairs, `F`/`p` and `Z`/`s`, that I believe do the same thing, probably setting the view gone and visible. I need to confirm that before collapsing each pair into one `hide` and one `show`. If `p` differs subtly from `F`, the tab layout would change behaviour. Likewise, `E` must really be "invisible" rather than "gone". On tab 0 the sort icon keeps its space when hidden, and swapping the two would shift the toolbar layout. In the other files, `r` and `t` act on `selectAllCheckBox` and `sortIcon` and look like enabled-state toggles rather than visibility. I need to confirm that before naming them `disable` and `enable`.

The binding cascade has to keep its exact shape. The order of lookups and each `missingId` assignment stay the same, so the exception still names the first absent child. The `toolbar` check still only tests presence and does not store the view. The root is still cast to `ConstraintLayout`, and any other root type throws `ClassCastException` before the missing-view path. `findChildViewById` returns null for a missing id just as the old lookup did, so the null checks keep working.

`onBackClicked` must still act only when `R.id.recoveryResultMain` is the current destination. It must keep the safe call on the nav controller, because the lookup may return null. In recover mode it must still re-enable sorting through `sortEnabledLiveData`. Otherwise it must reset `sortMode` to 0 before navigating up.

The same replacement has to happen everywhere `b_2` is imported, and each file needs the `ViewBindings` import. Comments that mention the old method letters need updating too. Once nothing references `b_2`, it can probably be deleted, but I will first search the project for any remaining use.

Tests should pin down four things:
- Binding a layout with one child missing throws with that child's id name.
- The back button does nothing when another destination is current.
- Switching to tab 0 hides `recoveryLayout` and sets `sortIcon` to visible or invisible according to `showHideSortBtnRecoveryResultScreen`.
- Other tabs show or hide both views together.